The search listener on the category child screen checks the editor action against the bare number 3 and needs a comment to say that this means "search". Readers should see the intent directly in the condition. Behaviour must stay exactly the same.

Right now CategoryChildSearchListener.onEditorAction compares paramInt to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions are ignored. When the action matches, it builds an Intent for GoodsListActivity with a new GoodsFilter. The magic number forces the reader to trust the comment, and the comment can drift from the code. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I then trim the comment to just note that other actions are ignored. The constant's value is 3, so the branch fires for exactly the same actions.

I am not changing the KeyEvent handling. Hardware Enter keys that arrive with a different action code still fall through, as before. The return value for unmatched actions is also untouched. Similar literal action codes probably exist in other listeners, and those still need a look. A test only needs to confirm that IME_ACTION_SEARCH starts the goods list activity and that other actions, such as IME_ACTION_DONE, do not.